When a user leaves a module screen before its background work finishes, for example by pressing back while the village map is still fetching, the host activity's loading indicator stays on. Nothing turns it off, because the screen's own completion never reaches it. Leaving any screen should always switch the indicator off. Screens opened from inside a module should also show in the host's content frame, the same way menu screens do.

Right now setLoadingState in AbstractModuleFragment just forwards to ModuleHost.setLoading, and nothing on the base class remembers whether this screen turned the indicator on. WebcamListFragment works around this with its own loading flag, a stopLoading helper and an onDestroyView override. Other screens that call setLoadingState(true) have no such guard, so the indicator stays stuck when they are torn down mid-fetch. I'll move that flag into the base class. setLoadingState will forward only when the state actually changes, and onDestroyView will release it. That way a repeated false, or a destroy after the fetch already finished, never turns off an indicator some other screen owns. WebcamListFragment can then drop its copy.

startFragment currently replaces getId() on the fragment manager. That ties nested screens to this fragment's container rather than the host frame, so I'll delegate to ModuleHost.showFragment instead. Whether every host implements it correctly, including the back stack, still needs a look.

A test should open the village map with the background executor never running its work, check that the indicator is visible, pop the back stack, and assert that the indicator is GONE.